ProfileDispatcher builds the price-watch fragment and the crypto details result through calls with unclear short names (z, d0, j0 and l.b) instead of the standard Fragment and lifecycle library methods. That makes the dispatcher hard to read and review, and ties it to helpers whose meaning is unclear. It should use the documented Fragment and lifecycle APIs directly, while keeping the same behaviour: the watch fragment still gets its localized title and the parent's showSearch flag, and the details branch still returns a live data stream backed by the view model's coroutine.

Today the watch branch casts the owner to ZentaViaFragment2. It gets the title through z(R.string.price_watch) and reads showSearch from d0(). It then puts both into a Bundle and attaches the bundle to the new ZentaViaWatchFragment with j0. The details branch passes the view model's coroutineContext, a new CryptoCurrencyDetailsCoroutine and the literal 2 to androidx.lifecycle.l.b. Going by how they are used, these names do the jobs of getString, requireArguments, setArguments and the coroutine liveData builder, so I am swapping in those named calls.

For the fragment, requireArguments fits the existing comment that the parent must have been created with arguments. A missing bundle fails loudly, as the current call probably does too, rather than quietly giving false. For the live data, I call CoroutineLiveDataKt.liveData$default and keep the view model's context. I pass 0L for the timeout with mask 2, so the default timeout still applies and the 0L is only a placeholder. The block stays the same and the trailing null is the marker argument. I keep the comment about returning the launched result instead of Unit, since the branch still returns the builder's value.

Other files probably use the same short names for these calls, so they need the same replacement, and I have to check that nothing else depends on the short names. A test should check three things. The watch fragment's arguments hold the price_watch string and the parent's showSearch value. A parent without arguments throws. The details branch returns a LiveData built from the view model's context that runs CryptoCurrencyDetailsCoroutine with the given string.